Tapping a link in the in-app help page crashes the app when the device has no app that can open that link, such as a TV box without a browser. A tap on such a link should do nothing rather than take the app down.

Right now `HelpWebViewClient.shouldOverrideUrlLoading` hands every URL to the system. It builds an `android.intent.action.VIEW` intent from `Uri.parse(str)` and calls `startActivity` on the context of the stored `view`. It then returns true, so the WebView never loads the page itself. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This is quite likely on TV devices, which often have no browser, and it can also happen with unusual schemes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and silently ignore the tap, keeping the `return true` so the WebView behaviour otherwise stays the same. I could check `resolveActivity` first, but that needs package-visibility declarations on newer Android versions, while catching the exception is simpler and dependable. Loading the page inside the WebView instead would change how help links behave, so I'm not doing that. A test should resolve a URL to no handler and check that the method returns true without throwing.